The example runner's script language has no way to start an SFTP server, so you cannot try the SFTPManager example against a real server on this machine without setting one up elsewhere. A script command should start a local server with a chosen user and password, on a free port or a given one, and print where it is.

Today Example's command switch handles set, write and save, while wait and tap are handled in StartSession's own switch. Each case does its work and returns true, and anything else falls through to component calls. A LocalSftpServer class now exists, used by the SFTPManager tests. It starts Apache MINA SSHD on 127.0.0.1 with one password user and a fresh temporary root, and takes port 0 to mean a free port. So the runner only needs a "server USER PASSWORD [PORT]" case. It builds the server, passing the port if a fourth word is present and 0 otherwise, then prints the port and root folder so the script can set Host, Port, Login and Password to match.

I reuse that class rather than writing anything server-related in Example, which keeps the script and the tests on the same server. Printing the actual port matters because with 0 the script cannot know it ahead of time. The server is never stopped from the script, so it probably runs until the process ends and leaves its temporary folder behind. A bad PORT fails in Integer.parseInt, and missing USER or PASSWORD words would fail on the array index. The usage comment at the top of the class needs the new line as well. A test should run "server" and check that the printed port accepts an SFTP login with those credentials.